The theme config model classes, starting with ThemeApp, put their JSON mapping on annotations with unclear names such as `a_2` and `c_2(a = ...)`. Nobody can tell what these annotations do or whether Gson honours them. The mapping should use Gson's real annotations, with the same JSON keys and the same null-when-absent behaviour.

Today each ThemeApp field carries `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. From their placement they probably play the roles of Gson's `@Expose` and `@SerializedName`, but a reader can't know that, and I can't count on Gson recognising these types. I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly. I'll keep every key string exactly: app_name, order, description, app_icon_url, package_name. The field types stay boxed `Integer` and `String`, so a missing key still leaves null, as the class doc promises.

The same swap has to go into the sibling model classes, including ThemeImage, ThemeImageSet, SplashConfig and the DTOs that use the fully qualified `c_2`. The `e.*` Rx call chains map to `rx.Observable` the same way. Anywhere the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `@Expose` must really be present. A test should parse sample JSON into ThemeApp, check each field, and check that missing keys give null.